When a contact is shared as a QR code, the MECARD text can break if a name or email contains a semicolon, colon or backslash. Whitespace-only or empty entries and repeated phone numbers also end up in the card. Values should be trimmed and escaped, and blank or duplicate entries left out, so that scanners read the contact correctly.

A MECARD separates fields with semicolons and keys with colons. A raw name like "李;四" therefore splits into a bogus field, and an email holding ':' or '\' is misread. The card text probably comes from joining the collected contact lists directly. I want one place, the builder in the config package, to take the name, the second list, the phone and the email lists and return the encoded card text. That way the test can check the string without rendering and decoding a bitmap, which is what the other tests in GenerateCodeTest go through.

For each value, the builder trims surrounding spaces and skips anything that ends up empty. It drops a value already emitted in the same list, then escapes it. Backslash must be escaped before ';' and ':'. Otherwise the backslashes added for those characters would be doubled. Escaping only applies to the value, never to the "N:", "TEL:" or "EMAIL:" keys.

The test should pin down the exact first element. It checks the trimmed, escaped name, that the whitespace-only second list adds no field, and that "123" appears once with the empty phone left out. It also checks that the email escapes come out as "a\:b\\c", and that the card ends with the closing ";;".